Closing a channel while it is recording does not finish the mp4 it is writing, so that recording is probably left unplayable. Closing the channel should end the recording and leave a complete, probe-able file, just as pressing record a second time does.

The recording test currently makes two recordings. Each one starts with App.RECORD, waits 1500 ms and stops with App.RECORD again. It then waits until the folder holds as many files as recordings made and the probe of videos.listFiles()[0] starts with "h264". That check only looks at the first entry, and listFiles gives no order, so a broken second file could still pass. No test covers the other way a recording ends, which is the user closing the channel. In that path the recorder is probably never stopped, so the container is never finalised.

I will make the loop run three times. The third recording ends by clicking "1", which closes the channel, instead of pressing record. The wait then requires every file in the folder to probe as h264, not just the first one. The existing later loop over all videos still checks the stream fields.

On the production side, the channel-close path has to stop and finalise the recorder before it tears the channel down. Where exactly that belongs still needs a look. Recordings that start only seconds apart must also get distinct file names, or the third file will not show up in the count.